The review filter sheet wires its two callbacks, the star-rating toggle and opening a tapped review in the full single review sheet, through a shared dispatcher selected by the bare numbers 10 and 11. Nobody reading the sheet can tell what either callback does without opening the dispatcher. I want each callback to be a named handler, so the sheet reads for itself and the dispatcher stops growing.

Today the sheet remembers `CallbackDispatcher(viewModel, 10)` for the rating toggle and `CallbackDispatcher(navigator, 11)` for navigation. A comment even has to explain that 11 picks navigation "as 10 does for the rating toggle". Inside the dispatcher, case 10 toggles the rating filter on `ReviewsViewModel` and refilters the stored reviews with the current sort option. It then copies `uiState` with the new list, rating and sort. Case 11 navigates to `FullSingleReviewBottomSheetDestination` with the tapped `ProductReview`. The real behaviour is hidden behind a numeric switch over an untyped captured object.

The same extraction is already happening elsewhere: the wishlist failure in case 8, the parcel shop maps launch in 17, and the PLP action handler. So I follow that pattern and pull cases 10 and 11 into their own classes in the cache package. I leave the dispatcher cases in place, delegating to the new classes, in case other callers still pass those codes; that is worth checking. The remember blocks keep their keys, the view model for the toggle and the navigator for navigation, so recomposition behaviour stays the same.

A test should pin down two things. First, toggling a rating updates `productReviews`, `ratingsSelected` and `ratingsSelectedSortOption` together while keeping the rest of the state. Second, a tap navigates with the tapped review as the argument.